In the parenting sixty-seconds list screen, a failed load of a later page makes the paging fall back to page 1. The next scroll then asks for the first page again instead of retrying the page that failed, so the list gets duplicate items or breaks. An error should rewind paging only to the page that was actually being requested.

Right now queryComment checks that total is at least pageNum, calls mPresenter.childCare(pageNum, pageSize), and then increments pageNum. onError sets pageNum back to pageTempNum. Nothing ever assigns pageTempNum, so it keeps its initial value, which the field comment says is 1. The result is that any error, even on page 5, resets the next request to page 1. The onRefresh handler sets pageNum and total to 1 and leaves pageTempNum alone, which is fine as long as pageTempNum always reflects the last request.

The fix is to record the page in pageTempNum inside queryComment, right before the presenter call, while still inside the total >= pageNum guard. A skipped request then leaves the last real request unchanged. I could instead decrement pageNum in onError, but pageTempNum already exists for exactly this rewind, and subtracting would go wrong if onError were ever called without a matching increment. The field and inline comments that say pageTempNum is always 1 need updating to the new meaning. One edge case: onRefresh followed by an error now rewinds to 1, since queryComment sets it from the freshly reset pageNum. A test should load page 1, then page 2, force onError, and check that the next queryComment requests page 2 again. It should also check that an error on the first load retries page 1.